The "share to make money" button on the share introduction screen opens the course screen by passing a bare literal 2 as the page type. That number's meaning is unclear and can silently drift from what the course screen expects. The button should request the "more recommended courses" page in a readable way that stays in sync with the course screen.

Right now onShareToMakeMoney builds a Bundle, puts "COURSE_PAGE_TYPE" as the literal 2, and routes to "/sayxs/CourseActivity" through goNextActivity. Whoever reads this later has no idea what 2 means. If the course side ever renumbers its page types, this call will quietly open the wrong page. CourseFragment already exposes PAGE_TYPE_MORE_RECOMMAND_COURSES, which I take to be the type this button means. I'll confirm it still equals 2 so behaviour doesn't change.

I'll reference that constant directly, which means importing CourseFragment from the course view package. I prefer that over declaring a local constant here, because a copy could drift from the real one, and the fragment is what interprets the value. The bundle key string and the route stay as they are. A test should check that tapping the button starts CourseActivity with COURSE_PAGE_TYPE equal to CourseFragment.PAGE_TYPE_MORE_RECOMMAND_COURSES. Other callers probably pass raw numbers too and are worth a look.